Several fire-and-forget logging calls hand a logging task object straight to `launch` as its `block`. These include the member-id clear and typed events in the booking input callback, plus similar calls in other screens. Those objects probably do not type-check as the suspend block that `launch` expects, so these call sites are a build or type problem. The goal is for every such call to pass a proper coroutine block. Logging must behave exactly as it does now: a new scope on the io dispatcher, not awaited and not tied to the caller.

In `BookingInputCallback`, three branches log on a fresh `CoroutineScope` built from `memberIdFemLogger.dispatchers.io()`. One is the cleared-member-id branch, which launches `MemberIdClearClickedLogTask`. The other two are the typed branches, which launch `MemberIdTypedLogTask`. Each passes the task instance, built with the logger and a `null` second argument, directly as `block`. These task classes are probably continuation-style objects rather than values of type `suspend CoroutineScope.() -> Unit`, so using them as `launch`'s block is the weak spot. The same pattern shows up elsewhere: phone-number logging, scan-card clicks, medication and vaccination save/remove, feedback finish, nearby providers, time selection, office-info map and see-more, and the completed-screen modal.

I don't want to rewrite each task as a real lambda. That would touch every task class and risk changing what they log. Instead I'll route each instance through one shared adapter, `x1.lambdaOf(...)`, which presents the object as the block `launch` wants. The name `x1` is unclear, but it gives one place to own the conversion. Each call site changes by a single wrap. The constructor arguments, dispatcher choice and scope stay exactly as they are, so the fire-and-forget semantics don't move. Nothing around the launches changes either: `setInsuranceMemberId` with `MemberIdSource.UNKNOWN`, the investigation log, `setMemberIdValue` before `logMemberIdTextFieldInput`, and the cleared versus non-empty branching.

Every `launch(block = <task object>)` in the project needs the same wrap. I should search for any left beyond the ones I know. A test should check three things for the booking callback. An empty member id triggers exactly one clear-clicked log on the io dispatcher. Typed input triggers the typed log. Cancelling the caller does not cancel these logs.